In the gift feature's tests, the steps that open the main page's message tab and tap a conversation row are written out twice: once in the helper that opens a chat with the peer "阿杰", and again inline in the chat-room test for "交友大厅". The two copies differ only in the row name, so any change to how the tab is found or tapped has to be made in both places. Refactor the test class so the message-tab navigation exists once and is shared. Also drop a leftover non-null assertion at the end of one test, which adds nothing.

Right now `openChat` does three things. It opens main via `screens.first(SignedIn.openMain(2))` and has `other` send "你好呀". It then polls with `deliverUntil` until the message tab's page, taken from `GiftPagerAdapter.getItem(2)`, has a `recyclerview` containing a tappable "阿杰" row, waits out the debounce, and clicks that row. The chat-room gift test repeats the same opening, polling, debounce wait and click almost word for word, only with "交友大厅" as the row text. It does not send a text first, because the room entry comes from the server call to `CHATROOM_ENTER`.

I'm pulling the common part into a private `tapMessageRow(String name)` helper. It opens main, finds the list, waits for the named row, waits out the debounce and clicks. I'm moving the `other.sendText` call out of it and into `openChat`, ahead of the `tapMessageRow("阿杰")` call. That keeps the chat-room flow from sending a stray direct message, which would change what its list shows.

One ordering detail changes. Before, `openChat` opened main and then sent the text. Now the text goes out before main opens. That should be harmless, since the polling waits until the row appears either way, but it is worth watching if the message list only picks up messages pushed after it subscribes. I'm not adding a parameter for the page index. Both callers use tab 2, so a fixed value keeps the helper simple. The helper still assigns the `main` field, because other code in the tests probably reads it.

The trailing `assertNotNull(screen)` in the last test can go. `screen` has already been dereferenced through `findViewById` just above, so a null would have failed earlier. With it gone, the `assertNotNull` static import is unused and should be removed too. No production code changes. The existing tests should behave the same: the chat test still reaches `ChatActivity`, and the room test still reaches `ChatRoomActivity` and sees the "小雨送给阿杰" line.